The coin ledger screen no longer compiles against the project's updated shared helpers. The event-observing helper and the transaction list adapter now expose different call shapes. The screen should build again and keep showing redemption failures and clearing transactions while loading.

Right now `observeEvents` passes `this` as an explicit first argument to `observeEvent`. The render path hands the adapter its list through a `setTransactions(...)` call. Elsewhere the project is moving to more idiomatic Kotlin: `isValidBob` becomes a property, sealed `ResultData` gains a `Loading` case, and R ids are qualified by library. `observeEvent` is probably now an extension on the activity or lifecycle owner, so the receiver supplies the owner. The adapter probably exposes `transactions` as a settable property.

I'll call `observeEvent(viewModel.events)` without the owner and assign the `when` expression directly to `coinLedgerTransactionListAdapter.transactions`. I won't wrap the old call shapes in local shims. The behaviour stays as it is: `Loading` still yields an empty list and `Loaded` yields `viewState.data.transactions`. I still need to confirm that the adapter's property setter refreshes the list the way the old setter did. A test should pin down that the list clears on `Loading` and that a `RedemptionFailure` event still shows its toast.